The styled custom views, such as the tintable image view, still use the old style-catalog client location and the old component accessor. That leaves them out of step with the reworked dependency wiring the rest of the app is moving to. They need to receive their style catalog through the new wiring, so they keep coloring themselves from catalog values once the old setup goes away.

Right now `TintableImageView` holds a package-private `styleCatalog` of type `ApiClient` from the model.style package. Each of its three constructors fills that field by calling `AppComponent2.getComponent().inject(this)`. The rework moves `ApiClient` under data.appstyle and replaces `getComponent()` with a shorter accessor. The new component assigns fields from the di package, so a package-private field there is probably unreachable. That is why I make `styleCatalog` public rather than adding a setter or constructor parameter. Android inflates views through their framework constructors, so field injection is still the only practical route. `StyledButton` and `TextViewStyled` get the same treatment, including `colorPalette` in the latter. The basket use cases switch to the new accessor as well.

I keep the ordering the comments insist on: injection comes before `loadAttributes`, because `resolveColor` reads `styleCatalog`. The single-argument constructor still injects without loading attributes, so `tintColors` stays null there, as before. A test should build the view through each constructor and check that `styleCatalog` is non-null, and, with attributes present, that the tint colors come from the catalog.